Several names in the combine-name screens say the wrong thing. The pager adapter's method that adds a tab title is named as if it adds a fragment. The shared static list of selected names has a generic name. Readers misread what these do. Rename them so each name states its purpose.

In DisplayCombineNameActivity, the pager is built by calling addFragment twice, once per name order. That method on ViewPager_CombineName only appends a string to mFragmentTitleList, and getPageTitle reads that list by position. The name suggests a fragment is being registered, which is misleading. Separately, onClosed clears CombineName_Adapter.arrayList. That static list holds the names the user has selected, and the Share and Copy buttons read it, so calling it arrayList hides its role. I am renaming to addPageTitle and selectedNames. These are pure renames with no behaviour change. I am not wrapping the list behind accessors, which would be a larger change.

Every reference has to move together. That means the adapter's field declaration, its constructor reset, the toggle add and remove logic, both dialog handlers, the class doc comment, and the getPageTitle comment. The activity's Share and Copy handlers probably read the static list too, so I still need to check them. A compile is the main check. A useful test would confirm the two tab titles still appear in order, and that selections are empty after leaving the screen.